The shortcut notification's helper class is getting a name that says it shows a memory-progress notification. The toggle-tap receiver still uses the old name, so the build will break. Tapping the toggle must keep showing the progress notification with the current used-memory percentage.

Right now `CleanSutReceiver` handles taps on the notification's buttons. For the toggle type it reads the used-memory percentage through `MemoryUtils.getUsedMemoryPercent` with the application context. It then calls `showProgressNotification` on the notifier singleton, under its old name. For the close type it only shows a "close" toast. The class comment also names the old notifier. Once the notifier class is renamed, both the call site and the comment point at a type that no longer exists.

I could keep a thin class under the old name that forwards to the new one. That would leave two names for one singleton, and one of them would mislead readers, so I'll reference the new name directly and fix the comment too. Nothing in the receiver's behaviour changes: the percentage, the context and the close branch stay the same. Other code probably still uses the old name, perhaps the place that first posts the notification, and needs a search. A test should check that a toggle tap still posts the progress notification with the used percentage, and that close still shows the toast.